The helper that hands out the signed-in user's token and user id is called UserUtils. It should carry a name that says it deals with the account. Every caller needs to move to the new name, and requests must keep sending the same token as before.

Right now CourseScheduleDetailPresenter.loadSchedule imports UserUtils from the newclass utils package. It passes UserUtils.getToken() as the first argument of getCourseScheduleStageListById, along with the schedule id, keepAlias, goodsId, sign and 1. Many other presenters and activities do the same thing. Examples are the report, FAQ list, lesson list, category, evaluate, home and wrong-collect code, and some of them also call getUserId. I'm renaming the class to AccountUtils and updating every import and call site in the same pass. I'm not leaving a forwarding alias under the old name, because that would keep two names for one thing.

Only the class name changes. The token and user id values stay the same, and so do every argument order and every Rx chain. The most likely breakage is a caller I missed, including ones in Kotlin. A project-wide search for UserUtils should come back empty, and the build will catch any that slip through. Tests only need to confirm that requests still send the same token as before.